Posts whose type is anything other than world (4), info (5), EB5 (7) or auction (8) do not show up properly in the post list. Their rows are probably blank or break the list. Any such post, for example one of kind 2, should appear as an ordinary info row with its title and picture, so that new or uncommon post kinds still reach users.

The adapter's getItemViewType sends every unknown post type to TYPE_OTHER, but TYPE_OTHER has no case where getView inflates and tags the row. The bind step also checks only for TYPE_INFO in the branch that loads the cropped first picture and fills the info fields. So a TYPE_OTHER row is probably never inflated or filled, and creating it with a null convertView likely fails or yields an empty view. Info, EB5 and auction rows already share item_post_info and the same holder fields. The simplest fix is to let TYPE_OTHER fall into that same case and to widen the info bind condition to accept TYPE_OTHER too.

I could instead map unknown kinds straight to TYPE_INFO in getItemViewType. I prefer to keep TYPE_OTHER as its own row type and just draw it with the info layout, so the type mapping stays as it is. I still need to check what the per-type label text and colour code does when the type is TYPE_OTHER. I will also update the getItemViewType javadoc to say these rows are drawn as info rows. The test should build the adapter with a single kind-2 post, call getView with a null convertView, and assert that R.id.title shows the post's title.